When a request fails because the host name cannot be resolved, users see the "socket timeout" message, which is misleading. That failure almost always means the device has no working connection, so users should instead see the "device offline" message, as for other offline errors.

internetExceptionToReadableMessage in NetworkUtils maps a Throwable to a user-facing string through a chain of instanceof checks. NetworkErrorException maps to ginger_sdk_dialog_error_device_offline, SocketTimeoutException to ginger_sdk_dialog_error_socket_timeout, and UnknownHostException also maps to the socket-timeout string. Anything else falls back to either the general network message or the short general message, depending on aCasuedOnlyByNetwork. The UnknownHostException branch is the problem. DNS resolution failing is the typical symptom of having no connectivity, not of a slow server, so telling the user the connection timed out points them the wrong way.

The fix is to point that one branch at the device-offline string. I keep the separate branch and do not fold it into the NetworkErrorException check, so the chain's one-type-per-line shape stays. The order of the checks and the fallback behaviour stay the same. A unit test, probably with a mocked Context, should check that an UnknownHostException now returns the device-offline string. It should also check that SocketTimeoutException still returns the timeout string and that an unrelated exception still follows the aCasuedOnlyByNetwork flag.